The class holding campaign progress (current world and stage, the furthest world and stage reached, the current-level lookup) is named Options, like the settings menu, and several menu ids and strings are named for the wrong actions. Rename them to say what they hold or do, so readers stop mixing up progress with settings.

Right now this test helper reaches progress through Options. It sets maxWorld to 2 and maxStage to 4, calls setWorld and setStage, and passes Options.getCurrentLevel() to changeState with Balance.loadingId. Nothing in those calls is a user setting. Difficulty already sits in SettingsStore, and OptionsMenu.saveOptions is the real settings path. So "Options" misleads. The same confusion runs through MainMenuScreen, where the field backButtonId handles starting a new game and playButtonId handles continuing, and through Strings, where newGameItem and playItem are the dialog texts.

I'm renaming the class to Campaign rather than merging it into SettingsStore, because progress and settings are separate kinds of state. The members keep their names and behaviour. This file only needs its references moved to Campaign. Every other caller also needs updating, including LevelFlow, DialogScreen, MainMenuScreen, and the LevelSelectScreen comment. The compiler will catch any missed caller. The existing play test should still reach the loading state with the same world and stage, and passing it unchanged is the proof.